In the product-adding screen, the check for returning from the app settings page compares against a bare literal 101, and a comment explains that this means REQUEST_PERMISSION_SETTING. The check should use the named request code, so it reads clearly and stays correct if the code's value changes.

Right now onActivityResult checks requestCode == 101. A comment is needed just to explain that 101 is REQUEST_PERMISSION_SETTING. When it matches, the handler checks whether permissionsRequired[0] is now granted and then branches on _selSalesGuid. The literal is the weak point. If the value behind REQUEST_PERMISSION_SETTING is ever changed, or another request starts using 101, this branch quietly stops matching or matches the wrong result, and nothing flags it. The comment already admits the name exists, so I compare against REQUEST_PERMISSION_SETTING directly and cut the comment down to what the branch does.

This assumes the constant is defined in this class or its base and is currently 101. I still need to confirm that before changing anything. I also need to confirm that the startActivityForResult call that opens the settings page passes the same constant and not its own 101. Behaviour should stay exactly the same. A test should check that coming back from settings with the camera granted still reaches the scanner path, and that other request codes skip this branch.